The Javadoc comments on the tests in LdLinkTest begin with labels such as "J2:", "J3:", "J4:" and "J7:". The helper login() also mentions "J1's last step". These labels point to a numbering scheme that nobody reading the file can resolve, so they add noise and may mislead. The comments should describe only the behaviour each test checks: key exchange and login, heartbeat and reconnect, logout and kick, RPC answers and timeouts, local RPC failure codes, and what login() stands in for. They should make sense without any outside reference.

Each test in LdLinkTest carries a one-line Javadoc. Most of them open with a tag like "J2:" or "J7 local failures:", and the login() helper ends with "(J1's last step)". The rest of each sentence already says what the test checks. The key-exchange test says the header eid becomes the account id. The heartbeat test names the 2-minute interval and the reconnect after a missed reply. The logout test mentions cmd 3 and cmd 4. The RPC test describes the {fn,cb,arg} shape and delivery to onResult on the main thread. The failures test lists the codes 10303, 10302, 10301 and 10304. The tags themselves carry no meaning a reader can look up, so they are the only part that needs to go.

I keep the descriptive wording exactly as it is and drop only the prefix. Where the text after the tag started lowercase, I capitalise it. For "J7 local failures:" the phrase becomes "Local failures:", which keeps the useful words. For login() I drop the parenthetical and keep "What the app's CocoConnectManager does when it goes online." I don't rewrite the comments or add detail, because the numbers and codes in them already match what the tests assert. Changing them would risk making them wrong.

No test logic, helper or assertion changes, so behaviour is unaffected and no new test is needed. The existing tests just have to still compile and pass. Other files in the project probably carry the same kind of tag and are being cleaned in the same pass. I should search for any remaining "J" references so the style stays consistent.